The GNSS status callback is held in a loosely typed field and cast back to GnssStatus.Callback when it is unregistered. This makes the code fragile and harder to read. The field and the subscription helper should use the real callback type, with registration and teardown behaving exactly as they do now.

Right now `hook` is declared as `Object`, and `subscribe()` returns `Object` even though what it builds is a `GnssStatus.Callback`. The teardown path checks `hook != null` and then casts it back before passing it to `lm.unregisterGnssStatusCallback`. That cast exists only because the declared type is wider than what is stored. It tells a reader nothing, and it hides type errors until runtime. Typing the field and the return value of `subscribe()` as `GnssStatus.Callback` lets the compiler check the assignment and removes the cast. The null check, the try/catch around unregistering, and the reset of `hook` to null stay as they are.

A loosely typed field could have been meant to keep `GnssStatus` off code paths that run on older API levels. I still need to check whether this class is loaded on devices without that API. If it is, a directly typed field could change when the class gets resolved, so I'll confirm the minimum SDK before relying on this.

The only other place to look is where `subscribe()`'s result is assigned to `hook`; it should now type-check without a cast. A test should confirm that stopping after starting unregisters the same callback instance that was registered, and that stopping twice does no harm.